The slider page fragment extends an unclear class, h_2, and builds its view in a method named a. The host cannot recognise this as a normal page fragment, so the home slider may never show its poster pages. It should be a standard AndroidX fragment that builds its view the normal way.

Right now SliderFragment imports b.l.a.h_2, extends it, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_slider and fill in the poster, title and vote views. IndexActivity is moving its slider adapter to FragmentStatePagerAdapter with a FragmentManager. That adapter deals in androidx.fragment.app.Fragment, so each page has to be a real Fragment. The framework only builds a fragment's view through onCreateView, so an override named a would never run and the pages would come up blank.

The fix is small. I extend androidx Fragment and rename the override to onCreateView. The body stays as it is, and so do the fields filled in by the constructor. I still need to check that the constructor compiles against Fragment, and whether a no-argument constructor is needed for the framework to recreate the fragment. The adapter's pages list, currently typed List<h_2>, must change its type to match. A test should show that each page inflates and displays its poster and title.